In the service report summary list, each row's detail fields land in the wrong views whenever a field is missing. When a group has no employee or tier, for example, the contact name shows where the employee name belongs and the mandated/actual totals show in the contact view. Hidden views are picked by how many fields are missing, not by which ones. Users read the wrong label against the wrong value. Each field should appear only in its own view, and a view whose field is missing should be hidden, whatever combination of fields is present.

Right now the adapter collects the non-empty values of lClientName, lEmployeeName, lContactName, lClientTier and lMandatedActual into lDetailList, in that fixed order. It then switches on the list's size. With five entries every view gets its own field. With fewer, the values are laid onto the views by position: the first goes to lClientNameTV, the second to lEmployeeNameTV, and so on. The trailing views are hidden according to the count alone. With four entries the fourth value always goes to lMandatedActualTV and lClientTierTV is hidden, even if the missing field was the employee. With one or two, lClientRowLayout is also hidden. So any gap early in the order shifts every later value one view earlier. That is exactly what the current test relies on: it reads the contact from EmployeeNameTV and the totals from ContactNameTV.

The cause is that the list throws away which field each value came from. Adding more size cases cannot fix that, because five optional fields give far more combinations than five sizes. Instead I want each view to be driven by its own field. I'll add a small helper, showDetail, that sets the text when the value is non-empty and otherwise sets the view to GONE. It returns whether the view was shown. lDetailList then only decides whether any detail handling happens. When it is empty, no view is touched and the layout's defaults stay, as they do today.

The client row needs its own rule. Before, it was hidden whenever the list had one or two entries. By position, that meant whenever the third-slot view and beyond were unused. I'll express this by field instead: hide lClientRowLayout when contact, tier and totals are all missing. This uses the return values of the three showDetail calls. There is a behavioural shift when the client name itself is missing. Before, the employee name would have moved into lClientNameTV. Now lClientNameTV is hidden and the employee stays in its own view. That is the intent.

One thing still needs a look. Neither the old code nor the helper ever sets a view back to VISIBLE. If rowView can be a recycled view, a field hidden for one row could stay hidden for a later row that has it. That depends on how rowView is obtained, which I'll check separately from this fix. I'll also update the comments above the list and the empty-list check to describe the new meaning.

The test over the Kestrel rows has no employee or tier in its groups. It should read the contact from ContactNameTV and the totals string from MandatedActualTV. It should assert that EmployeeNameTV is GONE, and keep checking the client name in ClientNameTV. Together, those checks cover both the per-field placement and the hiding of views whose field is missing.